When a mixed local/server stream is read or closed, SegmentedInputStream casts its listener to MixStreamFactory.MixDownloader and uses that type's fields and write method. The listener that MixSeedStreamFactory actually installs is an anonymous class, so the cast cannot succeed. Closing and read mirroring should work against the downloader MixSeedStreamFactory really provides. That way, bytes reach the seed file and the file is released on close.

Right now SegmentedInputStream refers to MixStreamFactory.MixDownloader in three places. In close() it marks the listener closed, closes its file and nulls it out. In both read paths it forwards the bytes just read through write(segment, ...) when mixed is set. MixSeedStreamFactory, though, sets downloader to an anonymous SegmentListener. That listener holds raf, current and segment and adds finished segments to the seed files. A cast to another factory's type can't match it, so the mirroring and the close cleanup depend on a type the seed factory never supplies. I'm turning the anonymous listener into a public inner class, MixSeedStreamFactory.MixDownloader, so it can be named and cast. Then this stream can use its real members: raf in place of file, segment in the log line in place of currentDownloadSeg, and onWrite in place of write. Whether onWrite is there with that signature, and whether closed is declared on the new class, still needs a check in the factory.

On edge cases, close() must still do nothing when downloader is null, and must skip the file close when raf is already null. The single-byte read mirrors one byte at offset 0. The buffered read mirrors only when value > 0, never on -1. For tests, I'd check that reading a mixed stream writes the same bytes into the seed file. I'd also check that close() leaves raf null and closed true.